The logger purge job needs to keep the database audit trail within its configured limits. When auditing to the database is on, audit entries should be trimmed to the configured maximum number of entries and age. Each removed entry should take its field-level details with it, so no orphaned detail rows are left behind. The access and error logs must still be purged in the same run. Without this, the audit tables grow without bound. It matters because auditing writes an entry plus several detail rows for every audited change, so these tables grow fastest of all the logs.

The purge job test already covers error logs and the access log. It saves and restores the request-audit and error-handling settings around each test and deletes its own marker rows afterwards. Nothing in it checks the database audit trail. That trail is written through the registered auditing logger, and `LoggingConfiguration` carries purge limits for it: `getAuditDatabasePurgeMaxDays` and `getAuditDatabasePurgeMaxEntries`. `DIFLoggerInterceptorImpl` is no longer a Hibernate interceptor; it only answers whether a class is audited. So the audit rows now come only from whatever calls the auditing logger, and the purge side has to keep up with them.

The audit data sits in two places. There is one `AuditLog` row per change and several `AuditLogDetail` rows hanging off it through `auditLog`. A purge that removes audit entries has to remove the details of exactly those entries first, or in the same step. Otherwise it either fails on the reference or leaves details pointing nowhere. It must also keep the details of the entries it keeps. The other logs' purges must not be skipped because the audit purge runs first. I want all of that pinned in one test rather than trusted.

To produce the rows I call `AuditingLoggerDBImplementation.logInsert` four times. Each call carries two `AuditDetail` values, and each uses the same marker entity name and instance ids "0" to "3". I could insert rows by hand, the way the access log row is inserted. But going through the real logger makes the entries and their details look like production data, and it exercises the link between them. The marker entity name lets teardown remove only this test's `AuditLog` rows. The test also saves and restores the two audit purge settings, like the other settings, so it does not leak configuration into later tests.

The settings are chosen so that only one rule can act on each log. The audit purge gets a maximum of 2 entries and 0 as the day limit. I read 0 as "no age limit", which matches how the request settings already use 0 for entries. The access log gets 30 days and 0 entries, plus one row dated 40 days back. If 0 were treated as "purge everything", the audit check would fail, and that is worth knowing.

The assertions follow from that. Two audit entries remain for the marker name. Ordered by id, the first kept one has instance id "2", which shows the oldest entries go and the newest stay. The detail count for the marker name is 4, two per kept entry, so the removed entries' details are gone and the kept ones are intact. Finally, no access log row older than now remains, with a message saying it is purged in the same run.

The detail count compares against `4L`, since HQL `count(*)` probably returns a Long. The list needs an unchecked suppression because the query is raw. The whole test assumes the marker name is used nowhere else, so leftover rows from other tests cannot skew the counts. The teardown deletion by entity name keeps repeated runs independent.